The rewarded ad resolver still fetches the GAM rewarded config from ConfigurationRepository. Other adapters now use a single config manager to get their adapter config. This resolver should do the same, so that all adapters read GAM settings from one place and the lookups stay consistent.

Right now findGamRewardedAd checks whether the GAM RewardedAd class can be loaded. If it can, it calls ConfigurationRepository.getInstance().getAdNetworkConfig(AdSdk.GAM, AdFormat.REWARDED) and casts the result to GamRewardedConfig before the cached reflection search. Other adapters, such as the AdColony rewarded network, are moving their config lookups to AdSdkManager2.getDefaultInstance().getAdapterObject with an sdk and format pair. I'll do the same here so the resolver doesn't depend on a separate repository. The hard cast stays, so a missing or mistyped config still throws. The AdColony comment says the same about its cast. I still need to check that AdSdkManager2 has a GAM rewarded entry registered, because this resolver is probably hit during normal rewarded flows.

While I'm in this file, fetchBiddingAd calls SafeExecution.runSafely by its qualified name. I'll use the plain runSafely form that other adapters already use. That probably needs a new import, and I need to confirm it resolves to the same helper so behavior doesn't change. A test should check that the resolver finds the GAM config through the new manager, and that bidding data is still set on adNetworkParams.